ScrollingTitleManager depends on project-local wrapper types: ActionBarHelper, an opaque `i` call for attaching scroll listeners, and a RecyclerScrollListener base. It should use the standard AndroidX ActionBar and RecyclerView scroll-listener API directly, so the code is readable and matches the library.

Today the `actionBar` field is typed as ActionBarHelper. bindRecyclerView logs a fatal message if that field is null. Otherwise it clears the title with setTitle("") and attaches a ScrollListener of kind 6 through `recyclerView.i(...)`. The meaning of `i` is unclear, and ScrollListener extends RecyclerScrollListener rather than RecyclerView.OnScrollListener. I want the field typed as androidx.appcompat.app.ActionBar, and the listener attached with addOnScrollListener. setTitle exists on ActionBar, so the body's behaviour stays the same, including the null check and the fatal log.

ScrollListener must now extend RecyclerView.OnScrollListener, or addOnScrollListener will not accept it. Its kind-5 branches cast `target` to a list of that type too. Whatever constructs ScrollingTitleManager probably passes an ActionBarHelper today, so those call sites need a look and will likely pass getSupportActionBar() instead. A test should check that binding sets the title to an empty string and registers exactly one scroll listener, and that a null action bar attaches nothing.